The featured fragment no longer builds against the current shared code. The main view model has no member for fetching a book list any more, since loading is now a suspending operation. The list adapter's methods for replacing its data and for checking for a header have been renamed. The playback listener can no longer be subclassed directly for a single callback. The featured screen should build again and behave as it does today: it loads the launch book list when the launch switch is on, it refreshes its rows, and it reports exposure when the playing media changes.

Right now the book city observer calls viewModel.fetchBookList(3, 0, 10, "", "", "") once, on first load, when lc.launch_switch == 1. The result arrives through bookListBean. The observer then hands the adapter a fresh ArrayList(list) through setData. Both visible-range refresh paths, the one for this fragment's adapter and the one for funsSquareFragment's adapter, shift first by one when hasHeader() is true. The exposure listener is an anonymous subclass of PlaybackListener that overrides only onMediaChanged. None of those members match the reworked APIs, so this file has to follow them.

For the book list I call the top-level suspend loadBookList and launch it on the view model's scope. I get that scope the same way MainActivity now does, through MediaSessionCompat.a(viewModel). The name is unclear, but it gives a scope that launch works on. I don't add a separate scope here because the request belongs to the view model's lifetime. The result still comes back through bookListBean, so the observer stays as it is. The argument order differs: the view model is passed first, and 0 and 10 now come before the 3. I still need to confirm against the loadBookList signature that each value lands on the same parameter as before. For the listener I extend PlaybackListener.PlaybackListenerAdapter so I can keep overriding just onMediaChanged.

Two edge cases. First, setList receives list directly instead of a copy. I need to check whether the adapter copies the list or keeps a reference to a list that can change later. Second, hasHeaderLayout has to mean the same thing as hasHeader did, or the range offset will be off by one row. A test should pin down that the launch fetch happens only on first load with the switch on, and that exposure reporting still fires.